The block-state class in app.state calls helpers with unclear short names (i_2, l_2, f2.h_2, f2.b_2, g2.a_2, u2.b_2) for null checks, binary searches, comparisons, radix checks, list construction and the predicate type. Readers cannot tell what these calls do, and the class needs to sit cleanly alongside neighbouring classes that use the Kotlin standard library by its real names. It should read and build in those terms. The emoji-flag threshold should also be read through the emoji registry's shared instance. Lookups, labels, filtering and the shared default instance must behave exactly as before.

Right now UnicodeBlocks does its null checks through i_2.e and i_2.d, binary-searches blockOffsets with f2.b_2.c(blockOffsets, codePoint, 0, 0, 6, null), searches the emoji and character lists with f2.h_2.d and an l_2 callback whose method is f, compares with g2.a_2.a, checks the radix with u2.b_2.a, and builds its static lists with f2.h_2.e, f2.h_2.b and f2.h_2.g. From the call sites and the message strings, such as "toString(this, checkRadix(radix))", these are probably the standard Kotlin intrinsics and collection helpers under unclear names. Nothing about the logic is wrong. The problem is that nobody can tell what each call does, and the neighbouring classes (SingleCharacter, RangeEndCharacter and the emoji-side UnicodeBlocks) are moving to the real kotlin.* names at the same time.

I am swapping in the real names one for one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1 with invoke, CollectionsKt.binarySearch, emptyList and listOf, ComparisonsKt.compareValues, and CharsKt.checkRadix. I could instead replace everything with plain Java, using Objects.requireNonNull, Collections.binarySearch and List.of. I am not doing that. filterBlocks takes a predicate as a public parameter, so its type has to match what callers pass in, and the sibling classes already use the Kotlin forms. Keeping Function1 keeps the API the same across those files.

The one call that is more than a rename is the array search. The old call passes placeholder zeros plus what looks like a default-argument mask, so I need to spell out the real bounds myself. I am calling ArraysKt.binarySearch(blockOffsets, codePoint, 0, blockOffsets.length), which searches the whole array. The not-found path stays as it is: a negative result becomes -index - 2, the entry before the insertion point. An exact hit on an offset has to return that block, and a code point between two offsets has to return the earlier block. The list searches keep the same range, from 0 to size(), and keep the same comparator direction, element count compared with the key. If I reversed that direction, the search would still compile but would quietly find the wrong entries.

The emoji-flag threshold in getHexCode and getCharacterString currently goes through app.emoji.UnicodeBlocks.Companion. The emoji-side class now describes its state as shared by callers of instance, so I am reading getEmojiFlag through instance. I still need to confirm that accessor is exposed as a static field named instance. The comparison itself does not change: strictly below the flag takes the plain code-point path, and anything at or above it goes through findEmoji.

Other files have to change with this one. The emoji-side registry is switching its blockData and blockDataLive fields to MutableLiveData and MediatorLiveData holding app.state.UnicodeBlocks. I need to check the remaining files in the package for leftover references to the old helper names, so that nothing still imports them. It is also worth checking how the emoji side gets its fallback value: its comment refers to a getInstance accessor, while this class exposes a static INSTANCE.

For tests, I want getHexCode and getCharacterString checked on 0, on a code point just below the emoji flag, and on one at the flag. findIndexEntry should be checked at an exact block offset and between two offsets. For the name formatting, the hex suffix should be uppercase and prefixed with "- ". filterBlocks should keep only the blocks the predicate accepts while the characters, emoji and blockMap stay shared. The static INSTANCE should hold exactly the Basic block followed by the Emoticons block, with empty character and emoji lists, and each block's data should be a single CodeRange spanning its own start and end.